The helper in DisplayUtil that reads a dimension resource as pixels is called getDimensionPixelSize2. The stray "2" suggests a second variant that does not exist, which confuses readers and callers. It should carry the plain name that matches the Android method it wraps, and every caller, including the picture-drawing tests, should keep working with unchanged behaviour.

DisplayUtil.getDimensionPixelSize2(View, int) only returns v.getResources().getDimensionPixelSize(id). I can't tell why the suffix is there, and it hints at an alternative that isn't there. The fix is a plain rename to getDimensionPixelSize, keeping the (View, int) signature and the body as they are. I'm not adding a second name or a forwarding alias, because that would keep the confusing name around. The new name is the same as Resources.getDimensionPixelSize, but that one takes only an int, so the two don't clash. I'll still check that DisplayUtil has no other overload with the same parameters.

Every caller has to move in the same change. That covers ImageObjectView's line-delta offset in both touch paths, DataUI, MultiBlankView, FillInBlankCenterUI, FillBlankView, YesNoView and TickCrossItem. It also covers the test, where both the line-move test and drawBothLines compute delta from image_processing_line_delta_y. I'll search for any remaining uses of the old name. The tests pin down the behaviour: drags offset by that delta must still hit shapes "id:3" and "id:4", and a moved line must still leave two lines.